The text editing screen refers to fragment, transaction and action bar methods by short, unclear names (q, z1, b, h, x0, p0, g0, l) that are not the public AndroidX names, so it does not build cleanly against the AndroidX libraries and is hard to read. Separately, when a sticker is opened in edit mode, its opacity is handed to the properties fragment in the wrong position, so the editor can open with wrong prefilled values. The screen should build against the standard AndroidX API and should open edit mode with every property of the sticker in its proper place.

In onCreate the screen sets up its toolbar through x0 and a chain of p0() calls, and gets a fragment transaction from g0().l(), stored in a field typed as q. Later, the method that shows the properties fragment sets its arguments with z1, adds it with b and commits with h. None of these are the documented AndroidX names, which is why the screen does not compile reliably. I map each one to its public counterpart: setSupportActionBar, getSupportActionBar with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, then getSupportFragmentManager().beginTransaction(), setArguments, add and commit. The field becomes a FragmentTransaction. I keep the same false flags, the same arrow drawable and the same container id, so the behavior stays as it was.

The second issue is the setArgs call in edit mode. It currently passes shadow radius first and opacity sixth, just before the paint. The fragment's setArgs probably expects opacity first and then the shadow values, curve and paint, so I move getOpacity to the front and keep the rest in the same order. I still need to check the setArgs signature in TextArtPropertiesFragment to make sure the parameter types line up with that order. Since shadow color and opacity are likely both ints, the wrong order may have compiled without error and only shown up as wrong values.

The same short names appear in the other activity that adds text, so it needs the same renaming to keep the library consistent. The transaction is still obtained once in onCreate and committed later, as it is today. A test should check that in edit mode the fragment receives the sticker's opacity in the opacity slot and its shadow values in theirs, that the "isEditMode" argument is set, that the fragment ends up in layout_fragment_container, and that the action bar hides the title and the home button.